The family-guardian protect endpoints in AcProtectApiService still use the com.jalrovik networking types for the call return type and the POST and header-map annotations. The rest of the sign module, including the logout and guidance services, is moving to Retrofit. This interface should be declared the Retrofit way so its callers go through the same synchronous call path as everything else, and one network stack serves the module.

AcProtectApiService declares two endpoints, requestProtectStatus and requestRemoveProtectApply. Both are annotated with @AcNeedAccessToken and @AcNeedEncrypt(version = "V1"), both post to a /uc/v1/family-guardian path, and both take a header map. Today they use com.jalrovik.http.Post and HeaderMap and return com.jalrovik.net.NetCall. AcProtectRepository hands those calls to AcAppNetManager.retrofitCallSync. Since the sibling services in the module are switching to retrofit2.Call, this interface has to switch with them, or it stays tied to the old stack.

The move is type-for-type. NetCall becomes retrofit2.Call, Post becomes retrofit2.http.POST, and HeaderMap becomes retrofit2.http.HeaderMap. The paths, the generic response types, and our own access-token and encryption annotations stay exactly as they are, so request behaviour should not change. I am not adding an adapter or wrapper, because the other services are being converted the same direct way. AcProtectRepository has to change its local variable types and imports to Call, and I need to check that retrofitCallSync accepts a retrofit2.Call.

One edge case needs a look: both paths start with a leading slash. With Retrofit that resolves against the host root instead of the base URL path, which is probably intended but is worth checking. A test should confirm that both requests still hit the same paths with the token, encryption and header values intact.